The timeline book-excerpt dialog no longer matches the APIs it calls. The screen composable, the book navigation action, the share event and the poster-dialog listener were all renamed, so the dialog's call sites have drifted. It needs to use the current names so it compiles and keeps its behaviour: close, open the book, and share a poster.

Today TimelineBookExcerptDialog passes onDismiss, onBook and onShare to TimelineBookExcerptScreen. That screen now takes onNavigationClick, onClickBook and onClickShare, in line with BbTopAppBar and the other screens. The dialog calls NavMainDirections.actionToBook with resourceId, resourceTitle and resourceAvatar. It builds TimelineBookExcerptEvent.ClickShare with excerptId and posterDialog. It implements getPosterData() for the poster listener. I only rename at the call sites and in the poster-listener override. The values stay the same: it.resourceId, title and avatar, it.id, and a callback that shows BookExcerptPosterDialog on childFragmentManager.

The navigation arguments are probably now id, title and avatar, and ClickShare probably takes id and callback, but I still need to check both. The listener in BookExcerptPosterDialog exposes posterData as a property, so I override it with a getter that calls vm.getPosterData() on every read. A stored value would hold stale state, because ClickShare sets the data later. The video dialog keeps getPosterData(), so that interface differs. A test should check that share opens the poster with the view model's current data and that the book click passes the right id.